The starline results screen is written against types and methods whose names are unclear, such as h_2, r, z, a0, f_2, .w(), .b() and response.a.e. It does not read as code that uses AndroidX, Gson, OkHttp and Retrofit, even though it depends on them. That makes it hard to maintain and hard to build against the real libraries.

The screen should be expressed with the standard public APIs of those libraries. Behaviour must stay exactly as it is today: the rates request, the results and chart request, the status handling, the messages and the list divider.

Today the starline activity extends h_2 and builds its request payload as an r, filling it with a method called c. It holds a z taken from TextHelper.httpClient, and it sends requests with .w() and an anonymous f_2<r>. The callback methods are b(d<r>, a0<r>) and a(d<r>, Throwable). Inside them the status is read as response.a.e and the body as response.b. The recycler view is decorated through recyclerView.g(new l_2(this, 1)). None of these names says what it is, so every change to this screen starts with working out which library class each one maps to.

From how they are used, the mapping is fairly clear. h_2 is the AppCompat activity base. r is a Gson JsonObject, and c is addProperty. z is the OkHttpClient. The call object with w is a Retrofit Call, and w is enqueue. f_2 is Callback, with b as onResponse and a as onFailure. a0 is Response: a.e is its HTTP code and b is the body. g with l_2 is addItemDecoration with a DividerItemDecoration, and the 1 is the vertical orientation.

I'll rewrite this file directly against those public types. The alternative would be to keep the unclear names and only add comments, but that doesn't fix the build problem or the readability. The sibling starlinegames activity and MainActivity are moving to the same AppCompatActivity, JsonObject and Retrofit Callback types, so doing it the same way here keeps the screens consistent. The rates request still goes through StarlineResultsCallback(this). That class needs to implement Callback<JsonObject> and read the activity's pDialog and rate text views, which means those members must stay reachable from it. TextHelper.v2AuthServicImpl.getstardinftti and getstartlineresults must accept a JsonObject and return Call<JsonObject>. TextHelper.httpClient must be typed as OkHttpClient. Both of these still need a look on the TextHelper side.

Behaviour has to carry over exactly. Both requests send only "app_key". A status of at least 200 and below 300 counts as success, and in loadChart the body's toString() is then parsed into a JSONObject. A status of 500 shows "Internal server error", and any other status gets the generic message. On failure the dialog is dismissed and the throwable's message is toasted, and that message may be null. The unused local client stays as it is, so this stays a translation and not a cleanup.

One edge case is a 2xx response with no body. response.body() would then be null, and toString() would throw. The surrounding try in loadChart probably catches it, but that path needs checking rather than assuming. The same concern applies to the rates callback's non-null assertion on the body. The network-unavailable branch keeps dismissing the dialog and showing the "No Internet Connection" snackbar on mainrelay.

A test should use a mock web server behind the Retrofit service. It should check that both requests carry app_key. A 2xx results reply should populate the list and the chart link. A 500 reply should toast "Internal server error", and some other non-2xx status should toast the generic message. A connection failure should dismiss the progress dialog. It's also worth asserting that the recycler view has exactly one vertical divider decoration after onCreate.